Several local names in MainActivity mislead readers. In the price-truncation block, a variable named for a "last" index actually holds the first dot's position. A method is named like a type (CatchVideoDialog) rather than like an action. In the pager adapter, the page view is called "inflate". These names should say what the code does, so the screen is easier to maintain, with no change in behaviour.

In the stat handling, the code looks for "." in the success clipping price with indexOf and cuts the string there. The comment says the first dot is used, yet the variable is called lastIndex, which points readers toward lastIndexOf. I am renaming it dotIndex and keeping indexOf, because the comment describes first-dot truncation. A price with no dot skips the block entirely. CatchVideoDialog starts with a capital letter and reads like a class name, yet it dismisses any open builder and shows a new dialog. I am renaming it showCatchVideoDialog.

Because the method is private, every caller is inside this class and should be updated along with it. I still need to look for uses through reflection or strings. In instantiateItem, the local called inflate is a view reused from mViewList and is not inflated there. I am calling it page. The same cleanup runs in sibling activities. Nothing functional changes. A test that truncates "12.50" to "12" and still opens the video dialog would be enough to confirm the behaviour is unchanged.